The result intro animation code calls unreadable short methods on numberThreeSprite (L0, M0, A) when placing it on the card and starting its delay and scale modifiers. Callers should use the engine's descriptive sprite methods so the animation sequence is easy to follow and maintain.

Right now ResultIntroCallback hides numberOneSprite and numberTwoSprite. It then positions numberThreeSprite at the card's d()/e() values through L0 and M0 and makes it visible. After that it attaches a DelayModifier of 0.8f with a ResultSpriteListener, and a ScaleModifier going from 1.0f to 2.5f over 1.0f, both through A. I read L0/M0 as setX/setY and A as registerEntityModifier, because the code around them uses these names: setVisible sits beside the calls, SpriteIntroCallback has the same layout, and the activities already call attachChild and setZIndex in places.

I'm making a pure rename with no change in behaviour. The order stays the same: position, then show, then the delay and the scale. SpriteIntroCallback and the runnables (h0/i0 become clearEntityModifiers/clearUpdateHandlers) need the same treatment so every sprite call site reads alike. I'll only rename where the meaning is clear from usage. Calls like m1, q1, l1 or a1 stay as they are, since their meaning is unclear. A test could check that after the callback runs, numberThreeSprite sits at the card's coordinates, is visible, and has two modifiers registered.